Every bottom sheet in the app sets its collapsed height through an unclear single-letter call on BottomSheetBehavior, `b(...)`. A reader cannot tell what the call does, and it is easy to misuse. The sheets should set their peek height through the clearly named behavior method instead, so the code states what it does and is easier to maintain across screens.

In the OvoWebViewActivity sheets, the sheet with the order-detail button, the payment-error sheet and the sheet after it, the code gets the behavior from the content view's parent once setContentView has run. It then calls `sheetBehavior.b(bottomSheetHelper.getPeekHeight())`. Nothing in the name says this sets the peek height. The same overload comes up in the other fragments and activities, such as CODFragment, BaseLoginActivity, DoctorListFragment and ChatReviewSheetFragment. Each one passes a height from BottomSheetConfig or a computed pixel value. The fix is to call `setPeekHeight` with exactly the same argument, so the height source and call order stay the same. The lookup still has to come after setContentView.

I am replacing only the int overload that takes a height. Other single-letter calls, such as `b(false)` in RegisterSuccessBottomSheet, `d(STATE_COLLAPSED)`, `a(true)` and the static `b(ev)`, take other arguments and mean other things. Renaming them blindly would be wrong, so those stay for a separate look. A check should show each sheet opening at the same collapsed height as before, including the non-cancelable payment-error sheet.